The list-binding code in several fragments, including the second-hand listing screen, still casts the result of the holder's view lookup to ImageView before loading images. The casts and their import are noise. The binders should read cleanly without them and show images exactly as they do now.

In IssueSecondHandFragment's binder, the "other" image is loaded by casting holder.getView(R.id.iv_other_image) to ImageView and passing it to ImageUtil.load. That cast is the only reason android.widget.ImageView is imported here. If the holder's getView returns a type inferred from the call site, as a generic lookup would, the cast adds nothing. I still need to confirm that the holder class really declares it that way. If it does, the fix is to drop the cast and the now-unused import. I prefer that to keeping casts for symmetry, since the same pattern appears in IssueHouseFragment, IssueGroundFragment, YuYueHouseFragment, MainFragment and MessageFragment, and I am cleaning them all together.

Behaviour should not change. With a generic lookup, a view of the wrong type would still fail with a ClassCastException when the value is used, just as the explicit cast would. The title, name and grade text bindings stay as they are. The check is that everything compiles without warnings about the missing import, and that the second-hand list still shows item.getImg_url() in iv_other_image.